When a user creates a recurring event for a group member, the series' events end up on the server with the heading and comment setting the user chose. Nothing checks that the chosen invitation time and answer deadline come through correctly. Each event in the series should be invited and should close for answers at the same distance before its own start as the series specifies. This should hold even after the user moves the start date and sets a custom deadline in the pickers. Otherwise members of later occurrences get invitations and deadlines at the wrong moments.

Today the create-series test in SeriesEditActivityTest fills in a heading and turns comments off, then saves. It checks only that several events exist, that they share one seriesId, and that each has the heading and commentsDisabled. It never touches the start date or the deadline, so the invitation time and answer deadline of each event go unchecked. The case I care about is a user who changes the start and picks a deadline before saving. If the offsets were worked out against the default start, or stored as absolute times copied from the first occurrence, the later events would be invited and closed at the wrong moments. The default-only test would still pass.

I'll drive the editor the same way the pickers do. I call onEventStartTimeChanged with a start a week (7 * 86_400_000L ms) after eventStartTimestamp. I call onEventDeadlineChanged with the intent PickTimeInAdvanceActivity.createIntent builds for TimeInAdvance(1, 23, 55). That is cheaper and steadier under Robolectric than launching the real pickers, and it still goes through the activity's own result handling. For the expected values I don't hard-code numbers. I fetch the series from SeriesApi.getSeries using the first event's seriesId. Then I require, for every event, inviteTime to equal startTimestamp minus inviteOffset seconds and rsvpDate to equal startTimestamp minus rsvpOffset seconds. This pins down the rule that offsets are in seconds and are measured from each event's own start, not from the series' first start.

Making this hold probably means changing the save path elsewhere so it sends the offsets computed from the edited start and chosen deadline. It may also mean the server or the SDK mapping has to fill in each event's times from them; that still needs a look. I'm also widening the class doc so it says the invitation time and answer deadline lie before each event's start. I'm adding imports for TimeInAdvance and Duration.Companion.seconds.